Service ids from the backend appear as bare numbers (0, 20, 514, 515, 517, 519, 521 to 524, 528, 666, 667) across the subscription view models and info blocks. Readers have to guess what each number means, and the same value is repeated in many places where one could drift from the others. Each id should be named once and used by that name everywhere. Which lists, titles, blocks and actions appear must not change.

In this view model the package id 0 appears three times. getListForShow drops entries whose serviceId is 0. checkParentSubsIsPackage compares subming?.serviceId to 0, so it returns false when subming is unset. getTitle takes the subscription with the lowest serviceId and maps it through a when. 514 gives the antivirus title, 666 and 667 give digital TV, 0 gives the package title, 515 and 517 give the catalog list title, and anything else gives your_tarif. The same numbers, plus 20, 522, 519, 521, 524, 523 and 528, are scattered through SubscriptionViewModel, AntivirusDiv, InstallmentInternet, MyAlarmInfo and MyHomeInfo. Only comments tie each number to a meaning.

I'll refer to a single ServiceId holder in the backend package and replace every literal with a descriptive name. That covers PACKAGE, ANTIVIRUS, PEERSTV and DIGITALTV for 666 and 667, INSTALLMENT and LEASE for 515 and 517, plus INTERNET, SECURITY, VIDEOCONTROL, CAMERA_ACCESS, CALM_SENSORS, PASC and VIDEO_ON_DEMAND. The names must be plain Int constants, not an enum. serviceId is probably a nullable Int from the DTO, and the when branches, the == checks against Int? and the minByOrNull ordering all need to keep comparing raw integers. An enum would force mapping at every call site and break the "lowest id wins" logic in getTitle.

Behaviour should be identical, including the null cases. Each constant's value needs checking against the literal it replaces. A test should pin down the getTitle mapping for each id and for an unknown one. It should also check that getListForShow removes package entries, and that checkParentSubsIsPackage is true for id 0 and false for other ids and for a null subming.